The scene drawing function no longer matches the perspective camera's constructor, which now takes a target and a field of view in degrees, so the scene fails to build. Bring it in line with the camera. Also stop exposing the drawing entry point outside the module.

drawCytaViaScene builds a PerspectiveCamera from the layout using the parameter names lookAt and fovRadians. The camera now names these target and fovDeg, so the named arguments no longer compile. The simple fix is to pass layout.cameraLookAt as target and layout.cameraFov as fovDeg. The catch is units. The old name says radians and the new one says degrees, so cameraFov has to actually hold degrees. I still need to check how cameraFov is defined in CytaViaSceneLayout and in every layout instance. If any value is in radians, the projection will be badly wrong.

I'm also making drawCytaViaScene internal. It is a rendering detail, and its callers are probably all inside the module, though I should confirm that before narrowing it. A useful test renders a known layout and checks that a point on the camera axis projects to the canvas centre, and that an off-axis point lands where the degree-based field of view predicts.